The comment controllers pass bare numbers (0, 1, 2) to getCallback to tell apart the initial load, loading older comments, and the refresh poll. Readers cannot tell which request each number means. The request kind should be readable at every call site, so subclasses stay consistent and mistakes are easy to spot.

PlayableCommentsController, like SocialVideoCommentsController, calls getCallback with 0 in initCommentsList, 1 in the load-more path, and 2 in pollRefreshComments. The callback probably branches on that integer to decide whether to replace, append, or merge the results. Nothing at the call site says that 1 means "older page" and 2 means "poll". A subclass that swapped two of them would still compile and would quietly mishandle the list. I'll give the three values named constants on CommentsController, CALLBACK_INITIAL_REQUEST, CALLBACK_LOAD_MORE and CALLBACK_REFRESH_POLL, and use them in both controllers.

I'm keeping the int signature instead of switching to an enum. That keeps getCallback and whatever switch it feeds unchanged, so the constants must hold exactly 0, 1 and 2, and behaviour stays identical. The base class's own dispatch on the code still needs a look so it uses the same names. A test should check that each controller method hands getCallback the matching constant, and that the constants keep those values.